The box-opening screen stores its screen-shape ratio in a local named `xy`, which does not say which dimension is divided by which. Readers have to rely on the comment above it to follow the scaling branches. The variable should carry a name that states its meaning, with behaviour unchanged.

Right now the code divides `ScreenUtil.getScreenHeight(activity)` by `getScreenWidth(activity)` and stores the result in `xy`. It then picks a vertical stretch for `box_layout`: 1.41 above 0.6, 1.32 above 0.56, 1.25 above 0.5, and 1.15 otherwise. The comment already calls this the height/width ratio. A reader who sees only `xy` in the conditions could take it as width over height. I am naming it `heightToWidth` so the conditions read correctly without the comment. I considered pulling the thresholds into named constants or a helper method. I am not doing that, because the aim is a readability rename that leaves the logic alone. The other unclear locals elsewhere (`se`, `b`, `sss`) are being renamed in the same way.

The variable is local, so only its declaration and its three uses in the `if`/`else if` chain change. Nothing outside this block refers to it. The strict greater-than comparisons, the threshold values and the scale factors must stay exactly as they are. The float multiplication by `1.0f` before the value widens to double also stays. A test should confirm the mapping is unchanged. For example, a ratio of 0.5625 should still give 1.32, and a ratio of exactly 0.6 should still fall into the 1.32 branch.